In SwapConfirmationViewModel, the local LiveData inside droidSwapConfirm carries a name that describes a staking withdrawal, even though the method confirms a swap. This makes the code misleading to anyone reading or debugging the swap flow. Several other screens have the same problem: listener parameters and response variables whose names don't match what they hold. The local should be named for the swap confirmation response. Behavior must not change at all.

droidSwapConfirm creates a MutableLiveData of ResourceAPI and calls it stakingWithdrawResponseMutableLiveData. It builds the URL and request bodies, including the otp, and sets the LiveData to loading. It then calls NetworkManager.callAPI. The callback assigns the repository result to the LiveData. If that throws, it logs the bodies with sec_password masked and sets an error state. Finally it returns the LiveData. Nothing here involves staking or withdrawal, so the name is probably left over from copying another view model, and it misleads readers.

I'm renaming it to swapConfirmResponseMutableLiveData at all five uses: the declaration, the loading assignment, the success assignment, the error assignment in the catch, and the return. It's a local, so no caller can see the name, and nothing outside the method needs to change. The ordering comment about setting loading only after the body is built still holds, as does the password masking in the catch block. Other files are getting similar cleanups: RateListAdapter's onItemClick parameter becomes position, the AssetsTransferActivity listener parameters get clearer names, and an OTP fail response variable is renamed. A test only needs to confirm that the method still returns one LiveData moving from loading to the repository result, or to error if assignment fails.